Screens that depend on NFC have no shared way to ask whether the phone can read tags right now. Each would need its own Android lookup. Screens need one answer, which is whether NFC is present and switched on, and they need that answer as an OK or ERROR state to display.

NfcHelperCommon is a ContextObjectCommon and holds no Android Context of its own. The one object it can reach that holds the app's context is the platform helper. In practice that is a ContextMixinEngine, which exposes getContext(). I plan to cast getPlatformHelper() to that type, fetch the default NfcAdapter, and report true only when the adapter is non-null and isEnabled(). A null adapter means the device has no NFC hardware. That case has to come out false, not crash. The cast is an assumption. If some platform helper is not a ContextMixinEngine, the call throws, so the implementations probably need a check.

I am keeping the mapping to z6.NfcState separate, as a pure function of a boolean. That lets a screen use it without touching Android. A test for it is simple: true gives NfcState.OK and false gives NfcState.ERROR. isNfcEnabled needs a device or a fake adapter to cover three cases: the adapter is missing, the adapter is disabled, and the adapter is enabled.